The logging helper is split across packages (com.telvano.lib.log, com.telvano.lib.common) and the code uses different enablement checks (isDebugEnabled, isDebug, isEnabled). Task actuators and ad listeners should all use one AppLog with a single debug gate. That keeps call sites consistent and lets the old variants go.

In ReadTaskActuator, AppLog comes from com.telvano.lib.log. Before it writes the debug line with the task id and task type, the code checks AppLog.isDebugEnabled(). Other modules pull AppLog from com.telvano.lib.common, or call isDebug(), logDebug, logException, adLog or log. The project is moving everything onto com.telvano.lib.util.AppLog, gated by isEnabled(). So this file needs its import switched to the util package and its guard changed to isEnabled(). The debug message and the early false return on a null taskContent or activity stay as they are.

The sibling actuators (Shop, Web, Share) get the same edit, so the task code ends up uniform. I keep the explicit guard and don't drop it, because it avoids building the concatenated string when logging is off. I still need to check that the util AppLog offers isEnabled() and debug(String) with matching behaviour. I also need to confirm that no leftover references to the old package remain elsewhere, since a stale import would break the build. A test should check that debug output appears only while AppLog.isEnabled() is true.